Calling executeUpdateQueryWithBlob in DBManager leaks a database connection on every call. The connection opened for the read-back query is never committed or closed, and neither is its result packet. Under load this drains the connection pool until later requests stall or fail. Every call should give back everything it acquires, on both the success and the failure path.

Today executeUpdateQueryWithBlob passes getJDBCConnectionwithTimeout(-1) straight into executeReadQuery as an inline argument. So no variable holds that connection, and nothing ever commits or closes it. On the success path the method only closes the ResultSet. If results.next() fails, the method throws and returns nothing. The same happens on an IOException or SQLException. In every case the connection and the ResultPacket are simply dropped. I will store the connection in a local variable and move the read query inside the try. Once the result set is consumed, I commit on that connection, probably so no open transaction or read locks stay behind. A finally block then closes the packet and the connection with the existing close helpers. The packet starts as null because executeReadQuery itself may throw, so close(res) has to accept null. I still need to check that it does.

There is a second part. The cleanup near line 1172 closes c in its finally block. It appears to close a connection it received from the caller as well, not just one it opened itself. With the read path now owning and closing its own connection, that would close the caller's connection too early. So that code must close c only when c differs from the passed-in connection. A test should check that repeated calls leave the pool's active count unchanged. It should also check this when the read-back row is missing and the method throws.